A player view has no shared state for the video it shows. It cannot tell what size the video is, so it cannot lay out the surface at the right aspect ratio. It also cannot tell when to keep the surface covered because no video has shown yet or no video track is selected. Without this, the view shows black or stretched frames.

StateHolder today only guards a lateinit model, and nothing holds a player view's video state. I am adding two Compose states. One holds the video size as a ResultState, null until one is known. The other is a covered flag that starts true. I am also adding a field for the uid of the last period whose tracks were read. The static helper asks Handler2 to refresh l0 through a0, which reads getVideoSize only when a player exists. It returns null when width or height is zero, which includes VideoSize.UNKNOWN. Otherwise it builds a VideoSizeState with the width multiplied by pixelWidthHeightRatio, so anamorphic video keeps its shape.

The second helper checks command 30 through Handler2.v first, because the tracks may not be queryable. If the tracks are non-empty but no video type is selected, it sets the covered flag to true. Empty tracks leave the flag alone, so a source that is still loading does not flip it. Uncovering belongs elsewhere, probably on first frame, and still needs a look. Tests should pin the null result for zero dimensions, the scaled width, and that the flag is set only when the command is available, the tracks are non-empty and no video track is selected.